SortableItem stores the ids of an item's versions, but the field and its accessor carry the generic name "values". Every caller has to rely on a comment to know what the list holds. It should be named for what it contains, so that comparisons, lookups and reload checks read clearly.

In DocumentGroup's comparator, only VERSION items have an id. That id is taken from the first entry of getValues() and cast to Long. All other kinds count as 0, and ids then sort in descending order. The list really holds version ids: SortableItem's own javadoc says so, DocumentResolver looks each entry up as a version, and LibraryVersionsViewModel checks membership by versionId. The generic name hides that meaning. I'm renaming the field, constructor parameter and accessor to versionIds and getVersionIds rather than adding a second, better-named accessor, because keeping both would leave two names for the same list.

The change is purely a rename. The ordering, the parcel write and read order, and the Long cast all stay as they are. Every getValues() caller has to move over, including DocumentResolver, the view model and this comparator. Any other users probably still need a search. An existing test of comparator ordering, and a parcel round trip test, should pass unchanged.